FloatTimeActivity's status-bar setup calls ImmersionBar through unreadable method names, so nobody can tell what the chain does or match it to the library's API. The call should use the library's real, readable method names, with the same status-bar and navigation-bar behaviour in light and night mode.

In initActivity, FloatTimeActivity builds its ImmersionBar chain from a static entry call on the activity, a call with no arguments, a call that takes binding.toolbar, two calls that take a boolean from getResources().getConfiguration().uiMode != 33, and a closing call. All of these use odd, unclear identifiers. Other activities use the same shape, and XjActivity's comment says 33 means night mode. So I read the chain as with, transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init. XjListActivity already calls ImmersionBar.with, which supports that reading.

I keep the fluent chain and don't split it into separate statements the way Base64Activity does. That keeps the edit to a pure rename. The uiMode != 33 condition stays exactly as it is, and so does everything after it: setSupportActionBar and the ctl title. The other activities with the same chain, and anything else that calls these names, need the same renaming. A build, plus a check in light and dark mode that the status-bar font and navigation icons keep their colours, should be enough.